The swap screen's Hilt base fragment does not use the real AndroidX Fragment and Hilt APIs. It overrides and calls methods with short names like `u()`, `Y`, `X`, `i0`, `g()` and `j()`, and it implements or refers to types like `s.a.b.b_2` and `s.a.a.c.c.f`. None of these match the libraries the app builds against, so the fragment cannot hook into the actual lifecycle and injection callbacks.

It should be written against the public Fragment, ViewModel and Hilt component APIs. Attach, context, layout inflation, injection and view-model factory behaviour should stay as they are now.

The class keeps a `ContextWrapper` built around the fragment's base context, and it lazily creates a component manager under double-checked locking on a volatile field. It injects exactly once, guarded by the `injected` flag. The hooks it relies on have unclear names. `u()` plays the role of getContext, `Y(Context)` and `X(Activity)` are the two attach overloads, and `i0(Bundle)` supplies the layout inflater. `g()` returns the generated component and `j()` returns the default view-model factory. The interface it implements and the manager type are equally opaque. A subclass written against the real Fragment class would never have these methods called, so injection would simply not happen. I want every override to line up with the genuine AndroidX signatures: `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory`. The class should also implement Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`.

Two spots do more than rename. The Activity attach overload currently assigns `J0 = true` directly instead of calling through to the superclass. That field is probably the fragment's "super was called" marker, but I would rather not poke framework state by name. Calling `super.onAttach(activity)` lets Fragment do its own bookkeeping and keeps the override honest. Likewise, `i0` builds its wrapper from `C()` rather than from the superclass's layout-inflater hook. Using `super.onGetLayoutInflater(bundle)` is the contract the framework expects and keeps any base-class customisation of the inflater intact.

For building wrappers I will use `FragmentComponentManager.createContextWrapper(context, fragment)` instead of constructing `ViewComponentManager$FragmentContextWrapper` by hand. That is Hilt's entry point, and it avoids depending on a nested class name. The consistency check in the Activity attach path becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`. The check still fails with the same "onAttach called multiple times with different Context!" message. The `r.g.a.k.H` assertion helper and the `r.g.a.k.c1` factory wrapper have unclear names too. I will leave them as they are for now, but they probably deserve the same treatment once I confirm what they map to.

The edge cases carry over unchanged. `getContext()` returns null only when both the superclass context and the wrapper are null. After attach, the wrapper survives even if the base context is cleared. The component is created once per fragment even with concurrent callers. Injection casts the component to `SwapCallback` and passes the fragment as `SwapFragment`, and the `injected` flag keeps it from running twice, since both attach overloads call `inject()`.

Other code has to move in step. The swap screen's observers, such as the buy-token, load-state, ref-price, sell-amount and sell-toggle observers, implement an unclear `q.s.g0` with method `a`. They should become `androidx.lifecycle.Observer` with `onChanged`, and drop the unused `SwapFragment.DEFAULT_OFFSET` reads. Their Glide calls should use `Glide.with(fragment)`, `load`, `error`, `asGif` and `into`. String lookups should go through `getString`. The load-state observer reads its result from `Result2.Success.data` in the relocated `Result2`. Callers elsewhere of `u()` or `g()` on this fragment still need a look.

A test should attach the fragment to a Hilt test activity and check several things. `getContext()` returns the wrapper. Injection runs exactly once. `generatedComponent()` returns the same instance on repeated calls. Views inflated from `onGetLayoutInflater` get a context that resolves to the fragment's component. A second attach to a different activity should trip the multiple-attach assertion.